The feedback screen still depends on helpers and types that the rest of the app is moving away from. It imports `AppUtils` from an old package. It reads the stored user through the static `PreferenceUtils` helper. Its RxJava schedulers and OkHttp multipart parts are referenced through short aliases whose meaning is unclear. The other screens now use the shared `app.util.AppUtils` and the real library types. This screen should match them, so it compiles against the same dependencies and stays readable. Submitting feedback, with or without images, must behave exactly as it does today.

Today the submit handler checks `contentEdit` through `AppUtils.getText`, which comes from `app.common`. If the text is empty it shows "请输入反馈内容". Otherwise it turns each selected image into a part via `AppUtils.createFilePart` and collects the parts in a `List<w.b_2>`. It then builds a map with `content`, `roleTypes` = 2 and, when a stored `User` exists, `name` and `station`. Each part goes to `apiService.fileUpload(part, "0")` with `FeedbackUploadSubscriber`, and `submitFeedback` calls `saveFeedBack`. Both chains use `subscribeOn(i.a.e0.b_2.c())` and `observeOn(a_2.a())`. Those names are unclear on their own, but they are used as an io scheduler and a main-thread scheduler. `w.b_2` is used as a multipart part.

I want to spell these as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MultipartBody.Part`. That is what the neighbouring activities and fragments already do. It removes the dependency on the aliased packages `i.a` and `l` in this file, and it keeps every screen on the same RxJava and OkHttp surface. For the io scheduler I can fully qualify `io.reactivex.schedulers.Schedulers` inline rather than add another import. Either form is fine.

The user lookup moves from the static `PreferenceUtils.get` to `prefs.getWithDefault("userRes", User.class, null)`. I still need to confirm that `prefs` is reachable from this activity, probably through `BaseActivity`. The `null` default has to stay, so the existing `userBean != null` guard keeps working. I also need to check that `createFilePart` in `app.util.AppUtils` returns `MultipartBody.Part`, and that it takes the same `(Context, String)` arguments. Otherwise the list typing breaks. The `selectedImages` loop still iterates `f.s.a.e.b_2` and reads `.path`. Other screens now use `ImageItem` for picked images, so how `selectedImages` is declared and populated still needs a look. Any stale `PreferenceUtils` import should probably go too.

A test should check that the behaviour does not change. Empty content shows the toast and makes no API call. Content with no images goes straight to `saveFeedBack`. With N images, `uploadCount` equals N and `fileUpload` is called N times with `"0"`. The map carries `content` trimmed, `roleTypes` 2, and `name`/`station` only when a stored user is present. Subscription happens on the io scheduler and results are delivered on the main thread.